Several public fields on MainActivity have names that no longer say what they hold, which makes the speed display, sign layout and settings code hard to follow. For example, `layoutParams` is the speed text's layout, `distanceLayoutParams` is the limit sign image's layout, `lastMessage` holds the speed-unit preference, `sampleCounter` holds a text color, `paywallAllowed` holds the stored "tellfriends" flag, and `markerList` holds a fixed list of ID strings. One comment even refers to a field name that does not exist. These fields should have names that match their contents, and app behaviour must not change at all.

When I read MainActivity, a lot of the public fields say one thing and mean another. In the location update path, `this.layoutParams` is the speed TextView's RelativeLayout params. It gets a new width from `text_view_width_1`, `_10` or `_100` depending on whether the speed is below 10, below 100 or higher. `distanceLayoutParams` has nothing to do with distance. The initializer fills it from `limitSignImage` and sets its height from the en_US locale check. `lastMessage` is loaded from "EdinicaIzmereniaSkorosti" and picks the speed unit. `sampleCounter` is assigned a color from `color_text_normal` and then reused for every text view, and the UI updater needs a comment just to explain that. Its other comment mentions `alarmLayoutParams`, a field that does not exist.

The cause is simply naming, so I'll rename and not add more explanatory comments. The comments already show that the names mislead readers, and they go stale quickly, as the `alarmLayoutParams` one has. The new names are `speedLayoutParams`, `signLayoutParams`, `speedUnitSetting`, `normalTextColor`, `tellFriendsDone` and `deviceIdHashes`. `tellFriendsDone` mirrors the "tellfriends" preference it is read from. The five fixed hex strings appended in the initializer look like hashed device identifiers, so `deviceIdHashes` is probably the fitting name, but I should check where that list is consumed before I settle on it. In the UI updater I'll also inline the single-use resource-ID locals (`colorAccent`, `defaultSignIcon`, `readyStatus` and the others) so the color and layout calls read directly.

These are public fields, so every reference has to move together. That covers MainActivityInitializer, where the tellfriends read, the two layout-param casts and the locale height live, and the `markerList` → `deviceIdHashes` use. It also covers MainActivityUiUpdater and MainSettingsLoader. Separately, I'll rename MainRouteCallback's `valueA/valueB/valueC` to `markerType`, `latitude` and `longitude`, following the order they are passed to `showMarkerCreateError`. I still need to search for anything that reaches these fields by string name, such as reflection or serialization. I don't expect any, but a rename there would fail quietly and not at compile time.

On edge cases, the speed-width logic keeps using the same object through the `params` local and the field, so the `speedDigits` caching behaves exactly as before. The initializer's handling when "tellfriends" is missing is unchanged: the field keeps its default and false is saved. The "1."/"2."/"3." unit parsing, including the order of the `contains` checks, stays as it is.

For tests, I want to pin down behaviour and not names. The speed TextView width and gravity should switch at the below-10 and below-100 boundaries and stay put while the digit count is unchanged. The sign image height should follow the en_US check. The unit preference should map "2." to km/h and "3." to mph. The UI reset should apply the same normal color to all the listed text views and restore the sign's layout params.